The nearby-stations UI test is flaky. It waits until the list has three rows and then checks that the first row shows "1.2km". The list can first appear with the same three stations before the location fix, showing 0m distances, so the check can run against stale data. The test should reliably verify the located list.

Right now the test in MainTest waits on `nearby.getChildCount() == 3` and then reads the distance TextView of child 0, expecting "1.2km". That count condition is not specific to the located list. The list rendered before the location fix probably already has three rows, just with 0m distances. So the wait can finish early, and the assertion then sees "0m" and fails depending on timing. Waiting for a larger count or adding a delay would not fix this, because the row count does not tell the two states apart. Only the distance text does.

My plan is to wait until there is at least one child and child 0's distance reads "1.2km". I will guard on `getChildCount() > 0` so that `getChildAt(0)` isn't null. After that I assert that the count equals 3, so the row count is still checked, but against the right list. OilStationTest's `waitFor` on the station name has the same weakness, so it should wait on "1.2km" instead and then look for the station name.